The clickable list holder is currently tied to the list-item layout binding, but the screens using it now need a single-button layout. The holder should accept that button binding, keep using its root as the item view, and keep carrying the selection listener.

Today ClickableViewHolder takes a ListItemBinding, passes binding.getRoot() to the RecyclerView.ViewHolder constructor, and exposes both the binding and an OnItemSelectedListener as public final fields. The layout it is meant to hold is now the single-button one, whose generated binding is SingleButtonBinding in app.binding. So the holder's field and constructor parameter need that type instead, and the import follows. I am swapping the type rather than making the holder generic over any binding. Callers read binding to reach specific views, so a generic root-only holder would push casts onto them.

Whatever adapter inflates this holder has to inflate SingleButtonBinding now. Any code reaching into holder.binding for list-item views has to switch to the button's views, and that still needs a look. A test should pin down two things: the item view is the binding root, and the listener passed in is the one the holder exposes.